The hero's input flags and counters have names that describe the wrong things. The jump button is called "fire". The '8' key shifts the camera, yet it is called "up". The switch-activation press is called "down". The count of defeated monsters is "gold". The hero's remaining hit points are "coinsY". The stone, flash and sparkle templates are just "cacheA/B/C". Anyone reading the game logic, the HUD or the tests has to reverse-engineer what each one means. Please give them names that say what they are. Gameplay, controls and the save format must stay exactly as they are.

Right now Actor keeps five static input booleans (up, down, left, right, fire) and three static shorts (copper, gold, coinsY). None of the names except left, right and copper match their use. fire is set by the '2' key together with setAnim(5). The vertical update checks it so that letting go ends the rise early, which makes it the jump button. up is set by '8'. MainScreen's scroll code reads it and, in computeScrollY, pushes y by 72 when y is positive, so the view probably shifts to look below the hero. down is only consumed in react(): touching a switch during state 2 with it pressed clears the flag and starts the bridge sequence. That is an action press.

The counters have the same problem. gold is incremented when a thrown stone hits a monster, and the level-complete panel prints it minus startCoins over monsterCount. It is a defeated-monster tally. coinsY is set to 10 on a new game, drawn in the HUD, decremented when a monster touches the hero, and when it is 0 the hero dies. That is strength. copper really does collect pickup values, so it keeps its name. cacheA, cacheB and cacheC are kinds[0], kinds[1] and kinds[2], used as the thrown stone, the hit flash and the pickup sparkle. The comment on those fields already says so.

I'll do a pure rename. The new names are lookDown, action, jump, defeated, strength, stoneKind, flashKind and sparkleKind, and MainScreen's startCoins becomes startDefeated to match. I considered deeper cleanups. Input could move into an object, and the hero's stats could become instance fields instead of statics. Both would touch save/load and every caller for no behavioural gain, and they would make the rename harder to verify. Keeping the fields static and in the same places keeps this change mechanical.

The save path matters most. The hero's block in the save is written and read as three shorts in the order copper, gold, coinsY. I keep that order as copper, defeated, strength, so existing saves load the same values into the same slots. Every comment that says "fire" or "down" with the old meaning needs updating too: the early-rise comment, the react() doc, the panel comment in MainScreen that sets the flag so the hero stands still, and the digit-key comment about '1' and '3'. Otherwise the code and its prose would disagree. The resetAll assignment chain just lists the new names.

Beyond MainScreen's HUD, panel, new-game setup, scroll helpers and key handler, I still need to search the project for other readers of these fields. That probably includes the key-release handler that clears the flags and whatever sets down today. The tests address fields by string through phone.num, phone.get and phone.set. The compiler will not catch those strings, so each reference in PlayTest has to be rewritten by hand, or the tests fail at run time.

For tests, the existing cases already pin the behaviour once their strings are updated. The new game must start with strength 10. Pressing '8' must set lookDown and move viewX to the hero's posX. A stone hit must raise defeated to 1 and add one effect. Touching a monster must drop strength to 9 and put the hero in mode 8, and at strength 0 the hero must die and reach mode 3. The level-complete panel must read "Monsters 1/2". A save/load round trip comparing copper, defeated and strength before and after would guard the unchanged field order.